Several small dispatcher classes invoke library code (Compose text and selection, snapshot observers, the Stripe polling screen) through one-letter static members such as LongPressTextDragObserverKt.d, TextFieldDecoratorModifierNode.i or PollingActivity.T. Those names are unclear, and they do not agree with each other: the same drag-observer lambda is reached as .d here and .b elsewhere. These calls should reach the library's own lambda and accessor members by their real names, so the code builds and runs against the published libraries.

Today v2_2's invoke switches on a and runs a cast of the captured b through a one-letter static helper on a library class. For cases 0, 1, 2, 3 and 5 those helpers are opaque. Nothing ties LongPressTextDragObserverKt.d to a specific body, and sibling dispatchers call the same logic under different letters. So I cannot trust that these members exist under those names in the library versions we link. The members the libraries really declare have descriptive names like detectDragGesturesWithObserver$lambda$1, _init_$lambda$0, sendNotifications$lambda$0 and access$getViewModel. Most of these are synthetic or private, so plain source calls cannot reach them.

I'll route each of these cases through one shared helper, LibraryLambdas.libraryLambda. It takes the fully qualified owner class, the real member name and the arguments, and it probably resolves the member by name at run time. A per-class wrapper would multiply code across many dispatchers, so one helper is better. I keep the existing casts, so a wrong captured type still fails with ClassCastException before the call. The result stays Object, which matches the local result variable. App-side calls such as ManageActivity.W and UpdatePaymentMethodUIKt.d stay as they are. The same rewrite is needed in w2_2, x2_2 (a Function2 passing three arguments), k, e0_2, p0_2 and other dispatchers. A test should invoke each rewritten case and check that it reaches the right body. It should also check that a bad class or member name fails loudly instead of returning null.